The session class that stores values in SharedPreferences is hard to use correctly. Its setters take parameters named only by type and position. The worst case is the eight-string student-info setter, where a caller cannot tell which argument is the class id and which is the section name without reading the body. The method that stores the online status has a generic name that says nothing about what it saves. I want the names to describe their meaning, with stored keys and behavior unchanged, so callers stop passing arguments in the wrong order.

Right now `saveStudentInfo` takes `paramString1` through `paramString8`. The parameter order does not match the order of the puts: the eighth argument goes to "stu_pic" first, and the first goes to "stu_name". The only way to know the contract is to map each put back to its parameter by hand. `setStudentPic`, `setOtpVerified` and `setMobVersion` have the same opaque `paramString`/`paramBoolean` names. `saveValue` writes its argument under the key "false". That key name is unclear, but the status is already stored under it, so I keep it exactly as it is. Renaming the key would lose the online status for existing installs.

I give each parameter the name of the key it fills. The order is studentName, classId, teacherId, teacherName, className, sectionName, sectionId, studentPic. The signature's order stays the same, so existing call sites keep their meaning. I also rename `saveValue` to `setOnlineStatus`, which matches the other setters. Parameter renames are invisible to callers, but the method rename is not. Every caller of `saveValue` needs updating, and I still need to search the project for them. While I'm doing this pass, I also clean up vague local names in the adapters. Examples are the date formatters and parsed dates in the leave and calendar adapters, and the download holder's text field. None of those renames changes behavior.

A test should show that nothing observable changes. It should call `saveStudentInfo` with distinct values and assert that each one lands under its key, with "stu_pic" holding the last argument. It should also check that the online-status setter still writes to "false", and that the OTP flag and mob version keys are unchanged.